The response bean classes for exams and teachers carry a lot of getter and setter boilerplate. The fields are already public, and most of these accessors are never called. They clutter the models and hide what the app actually reads. Trim each bean down to the accessors that are really used.

ExaminationDetailBodyBean has public fields requestId, code, message, httpCode and result. Next to them sit a full getter and setter for each field. Its nested ResultBean does the same for subjectCode and totalTime. These beans are probably filled by a JSON mapper straight through the public fields, so the setters are probably not needed for parsing. I still need to check whether the mapper setup relies on setters. The only accessors I expect callers to use are getResult() and ResultBean's getSubjectCode() and getTotalTime(). I keep those and drop everything else, rather than swapping in Lombok or making the fields private. Both alternatives would touch every call site for no real gain.

The same trimming applies to the sibling beans, such as ExaminationNewDetailBodyBean, ExamListBodyBean and MyTeacherBodyBean. In MyTeacherBodyBean the outer getCode() stays because something probably reads it. Before removing each accessor, I search for callers and for any use through reflection or data binding. A build is the main check. After that, a parsing test should confirm that result, subjectCode and totalTime still come through from a sample response.